Our API wrappers report results to screens by posting Android Messages whose `what` field is a bare number: 52/53 for vehicle info, 54 for vehicle address, 18/19 for vehicle data, 22/23 for track data, 2/3 for replay data, and 0/1 for generic success and failure. The activities that handle these switch on the same numbers. Nothing ties the two sides together, so a typo or a reused number silently breaks a screen. I want every sender and receiver to use shared, named result codes, with no change in runtime behaviour.

Each request in PlateApi runs through a ProgressSubscriber. On success it fills a result and posts a Message to callBackHandler with a hard-coded `what`. On failure `_onError` posts the error text the same way. The codes are 52 and 53 for vehicle info, 18 and 19 for vehicle data, 22 and 23 for track data, and 2 and 3 for replay data. The vehicle address request posts 54 on success. Its error path posts 1, the generic failure code, not a code of its own. VehicleApi repeats several of these numbers, and UserApi and the activities use 0 and 1, plus other values such as 858 and 859 for alarms.

The problem is that the meaning of each number exists only by convention. A handler that checks `case 52` has no compile-time link to the code that sends it. Reading PlateApi, I cannot tell which screen expects which code, or whether 2 and 3 could clash with some other feature's codes. The fix is one holder of named integer constants, HandlerCode in zyt.v3.android.utils.code, that both senders and receivers reference.

I am using plain static final ints, not an enum or per-class constants. The receivers switch on msg.what, and Java case labels need compile-time constant ints. Message.what is an int anyway. Keeping the codes in the individual API classes would recreate the scattering I am trying to remove, because VehicleApi and PlateApi already share 52/53, 22/23 and 2/3.

The key edge case is value preservation. Every constant must keep exactly the number it replaces: GET_VEHICLE_INFO_SUCCESS stays 52, GET_REPLAYDATA_FAIL stays 3, FAIL stays 1, and so on. Any handler I don't convert in this pass will keep matching the raw number. I also leave the address request's error path sending the generic FAIL code, as it does now. Giving it a dedicated code would be a behaviour change for whichever screen handles it, and that needs a look first.

The same replacement goes into VehicleApi and UserApi, and into the handlers in LoginActivity, PersonalActivity and AlarmInfoTypeActivity. I still need to search for remaining literal `what` values and `case` numbers elsewhere, and make sure every value used anywhere has a named constant. I must also check that no two constants that might meet in one handler share a value. A useful test would assert each HandlerCode constant equals its previous literal. A second test would mock the service, drive each PlateApi success and error path, and check the `what` and `obj` that reach the handler.